A run of a file-level backup of a host's folders needs a name for the recovery point it makes. The name has to come from the run's start time and must not depend on the controller's local timezone. That way every run names its point the same way, and the names compare and sort predictably.

StringUtils already holds the names and ids the controller shares with the transporter, such as extractSavepointId. Nothing there turns a run's time into a recovery point name. PhysicalJobTicket now carries a DateTime timestamp for when the run started, and the new file-level summarize action probably needs a name built from it. Calling toString on the timestamp alone would render it in whatever zone the DateTime carries, so two controllers in different zones could name the same instant differently. I'll add a small static helper that converts the time to DateTimeZone.UTC and returns its ISO-8601 toString. That puts the rule in one shared place rather than inside each action.

A test should pin down that a time given in a non-UTC zone yields the same string as the equivalent UTC instant. It should also fix the exact format for the ticket's fixed time, 2024-05-01 12:00 UTC. Null timestamps aren't handled, so callers must set the ticket's time. Callers in the summarize action still need a look.